The live-play manager keeps the current goods count in a field called `pageIndex`. The name says it is a pagination index. Both play screens write the goods-on-shelf count into it and read it back for the shop badge, so the code misleads anyone who reads it. The field should be named for what it actually holds, and the behaviour should stay the same.

Right now `LivePlayManager` exposes a public `pageIndex` and a `setPageIndex` setter. In `VerticalPlayActivity`, the goods listing/delisting event stores `goods.goodsNum` through that setter. Initialisation shows `pageIndex` in `giftNumText` as the badge count. `TLivePayActivity` does the same in its case 32 handler, and its comment even admits the value is used "both as the manager's page index and as the shop badge". Nothing treats it as a page index, so it is a misnamed goods counter. A separate field would only add a second copy that could drift, so renaming is better.

I'll rename the field and setter to `goodsNum`/`setGoodsNum` and update every caller: both activities, the comment in `TLivePayActivity`, and `VerticalPlayActivityTest`'s setup (5) and teardown (0). Other references probably exist in the project, so I still need to search for them. The test should pin down that a value set via `setGoodsNum` shows up in `giftNumText` when the activity starts, and that a goods event updates both the manager and the badge.